When the PPPoE login dialog is open and the user changes a field, then leaves the app and comes back, the unsaved edit is lost. The fields reload from the stored settings, and Save goes back to disabled. Edits made in the dialog should survive a trip away from the app, and Save should stay enabled. The fix should come with a test that covers it.

Right now LoginDialog.onStart calls loadConfigs and then setupConfigSaveButton every time it runs. The ordering comment explains why: the values are filled in before the watchers are attached, so that filling them does not enable Save. onStart runs again whenever the activity is stopped and restarted. Each time, loadConfigs overwrites whatever the user typed with the stored values, and setupConfigSaveButton resets Save. My fix is to do that load-and-wire step once per dialog. I'll keep a flag that starts false where the dialog's content view is built, and set it after the first load in onStart. setupConnectButton still runs on every start. The flag is reset when the views are recreated, so a freshly built dialog still loads the stored settings. The watchers are attached only once, and that probably also avoids stacking duplicate watchers on later starts. That is worth a check in setupConfigSaveButton.

In the test, open() needs to hand back the ActivityController so a case can drive the lifecycle. In the existing loads-saved-values test, after the current asserts, I'll set the username to "bob" and run pause, stop, restart, start, resume. Then I'll assert that the field still reads "bob" and that the neutral (Save) button is enabled. This pins down both the kept edit and the kept Save state.